DvrDetailActivity builds its month list with a helper from an unrelated Huawei analytics package whose name gives no hint of what it does. That makes the code hard to read and ties it to that library. The list should be built with the plain Java standard library and contain the same entries.

Right now initData passes the six-element array of "2023-07", "", "2023-08", "", "2023-09", "" through o_2.b0 and hands the result to getDvrAdapter().setDataSource. From how it is used, b0 probably wraps an array as a List. The name says nothing, and pulling in com.huawei.hms.hatool for that is an odd dependency. VehicleDvrActivity and VehicleDvrAdapter get the same fix, so the whole DVR area ends up using one idiom.

Arrays.asList returns a fixed-size list backed by the array, which is probably what b0 produced as well. I still need to check that nothing downstream adds to or removes from the list passed to setDataSource. If something does, I would wrap it in an ArrayList, the way DeviceConnectActivity does where it needs an ArrayList. Only the import and the one call change. A test should confirm the adapter receives the six entries in their original order.